Composables load drawable painters through a UI utility class in an unrelated package, and they resolve colours through a referral-reward helper. Both helpers are generic resource lookups, so shared drawing code should reach them from a dedicated resources home. That way the dependencies make sense and feature packages stay decoupled.

StrokeIconContent calls UiUtils.loadPainterResource with a fixed drawable id and a flags value of 6. It then picks a tint based on isDark. Nothing is wrong with the painter it gets back. The trouble is the dependency: painter loading sits in app.ui7.UiUtils, and colour resolution sits in app.telnemex.ReferralRewardUtils. Any composable that just wants an icon or a colour ends up tied to those packages.

I'm moving the lookups into a resources package, with painter loading in PainterResources and colour lookup in ColorResources. The signatures stay the same, so every call site only changes its import and its qualifier. The resource ids, flags and composer arguments don't change. That keeps recomposition and skipping behaviour as it is. The sibling composables need the same edit: StepItemContent, CloseIconContent, PaymentMethodContent, PaymentSheetContent, ScreenContentLambda and the others. I still need to check that no caller keeps a reference to the old classes. A build plus a screenshot check of these icons and tints would show that rendering hasn't changed.